The broker code is cluttered with magic numbers and leftover casts that make it hard to read and easy to break. The default port is a bare 4859 literal rather than the value the server connection uses. The collection sync, reset and sync-done calls build their commands from unexplained numbers (16 with 1, 2 and 5). Several property lookups and the observer lookup carry casts that add nothing. I'd like this tidied so intent is readable and values have a single source of truth, with no change in behaviour or in what goes over the wire.

Right now the broker hardcodes the default port as Integer.toString(4859). The server connection class has its own notion of the default server port, so the same number lives in two places. If one moves, the broker's default silently drifts. I want portPropertyDefaultValue to come from ServerConnection.defaultServerPort. Before relying on it I need to confirm that field is 4859 and is a compile-time int. Otherwise the default string callers see would change.

The three collection methods build an XMLCommand with raw ints. collectionSync uses 16 and 1, collectionReset uses 16 and 2, and collectionSyncDone uses 16 and 5. XMLCommand already names its command codes and bits, for example SaveDocument and SaveDocument_Unlock, which the lock constructor there should use in place of 0x03 and 0x10. So the natural fix is to refer to the sync-collection command and its sub-operations by name: SyncCollection with SyncCollection_Sync, SyncCollection_Reset and SyncCollection_SyncDone. I still need to check those constants exist with exactly those values. The serialized command from theCommand.toString() must stay byte-for-byte the same. Using the existing constants is better than adding private constants in the broker, which would just create a second copy of the protocol table. The same goes for leaving a comment next to the literal.

The casts are the other part. defaultProps.getProperty("host."+sDb, sHost) and the matching port lookup are wrapped in (String), in both acquireConnection and the second redirect block further down. If defaultProps is a java.util.Properties, getProperty already returns String, so the cast is noise. The (ServerObserver) cast in the observer lookup only makes sense if observers is a raw collection. Dropping it assumes observers is declared with ServerObserver as its element type. I need to confirm that declaration, or the line will stop compiling. The behaviour around it stays as it is: an id out of range still throws from get(id - 1), which the caller catches, and an empty list still yields null.

Nothing here should alter runtime paths. The redirect condition, the fallback defaults passed to getProperty and the parseInt call on the port are untouched apart from the casts. While I'm in XMLCommand, the two offset helpers that assign lastIndexOf to a temporary and return it can return the call directly. Their last-occurrence semantics stay the same.

For tests, I'd pin down that the port default string still equals "4859". Also that collectionSync, collectionReset and collectionSyncDone each send the same command text as before for a given collection name. I'd check that the observer lookup still returns null on an empty list and the right observer for a valid id. Finally, the per-database host and port redirect should still fire only when the configured values differ from the default host and port.